The Mine tab still builds its page from the old user-center MineFragment. The settings screen now lives in app.settings.SettingsFragment and accepts the ad-gap arguments. The tab should show that screen, with the same 65-second feed and dialog ad gaps, so the app has one Mine/settings page.

Today this MineModule imports app.usercenter.MineFragment. It fills a Bundle with "feedAdGapTime" and "dialogAdGapTime", both 65, and returns MineFragment.newInstance(data). SettingsFragment now has a newInstance(Bundle) overload that sets the bundle as its arguments. It extends UserCenterFragment, which probably reads the same two keys. The other MineModule is also switching from MineFragments to SettingsFragment. So I only need to change the import and the return call to SettingsFragment.newInstance(data). The header comment should name the new fragment. The bundle keys and values stay as they are.

I am not going to add a second no-argument path. The no-argument newInstance passes an empty bundle, so the fragment would lose the ad gaps. It is worth checking that UserCenterFragment really reads "feedAdGapTime" and "dialogAdGapTime" under those exact strings. A test should check that the fragment the module returns is a SettingsFragment and that its arguments hold 65 under both keys.